The channel-list builder in ChannelListFragment writes the same list into channelsById once before the filtering loop and again on every pass through it. The map should end up with exactly one entry for the fragment's id, including when no channels match. Searching relies on that entry, so it must be present even for an empty list.

Right now the method calls channelsById.put with getArguments().getInt("id") and channelList before the loop. It then calls put again inside the loop for every channel. Each call stores the same list object under the same key, so the repeated puts add nothing. The early put only exists to cover the case where the channels collection is empty and the loop never runs. One put placed after the loop covers both cases. It always runs, and it stores the list once it is fully built.

I don't want to keep only the pre-loop put. That would work, since the stored reference sees later additions, but it relies on aliasing and is harder to read. Which channels get kept does not change: id 0 gets the sports entry plus favourites, id 1 gets all, and other ids match on genero. ChannelListFragment2 has the same pattern and needs the same change. A test should check that an empty input still leaves an entry for the id and that a non-empty input stores the filtered list.